Two test classes each have their own private helper that temporarily swaps System.err to capture what code prints there. SegmentationTest's version takes an action that may throw IOException. AdaptorsTest's version takes a plain Runnable. Apart from that they are the same code. The duplication means a fix to one can miss the other, and new tests that need to capture stderr have to write a third copy. There should be a single shared way for tests to capture stderr output. Both existing test classes should use it, and their assertions should behave exactly as they do now.

SegmentationTest declares an Edits interface whose run may throw IOException. It also has a static printed(Edits) that saves System.err, installs an autoflushing PrintStream over a ByteArrayOutputStream, runs the edits, restores the original stream in a finally block, and returns the captured text. AdaptorsTest has a near copy named err(Runnable) with the same body. The only difference is that err's action cannot throw a checked exception. Both tests use these to assert on failure messages such as "setSegmentationMap failed" or "renderFinal refused".

The natural home for a single copy is Gestures, which is already a shared test helper both classes use for driving render controls. I'll add a Run interface there whose run throws IOException, plus a static printed(Run) with the same save, redirect, and restore-in-finally logic. Keeping the throwing signature is the more general choice. SegmentationTest needs it because undo, redo and clicks throw IOException. AdaptorsTest's lambdas, which call Gestures.drag and Gestures.mouse, still fit a Run. The catch is that AdaptorsTest's callers now call a method declared to throw IOException. Those test methods probably already declare it, but I'll check that they compile.

After that, both classes drop their local helpers along with the ByteArrayOutputStream and PrintStream imports. Every call site becomes Gestures.printed, and in SegmentationTest that includes the += accumulation across two captures. Behaviour stays the same: System.err is restored even when the action throws. No new test is needed. The existing assertions on captured messages are what pin this refactor down, and they should pass unchanged.